The match line under the recurring-insights header can only show a plain text label in a single themed colour. The server now wants this line to carry an optional leading icon and styled rich text, the same as other SDUI text. The model should accept and parcel that richer shape so the header can render what the server sends.

Today MatchLine holds a plain String label and a ThemedColor. It parcels them by writing the string and then delegating to the colour's own writeToParcel. That cannot express an icon or inline styling. I'm replacing both fields with an optional Icon, defaulting to null so payloads without one still parse, and a RichText from the db package. For the icon I write its serverValue string and read it back through Icon.fromServerValue. A null string round-trips to a null icon. I could parcel the whole icon, but the server value is what the app already matches on. The RichText goes through writeParcelable and is read with its class loader. It is required, so the non-null assertion on read is fine.

The read order has to match the write order exactly. The reader, SduiRecurringInsightsHeader, probably needs updating to draw the icon when getIconAsset resolves it and to render the text as rich text. Unknown icons resolve to null and should simply be skipped. A parcel round-trip test should cover a line with an icon and a line without one, and check that a missing icon stays null.